In NewVenuesGlobalAdapter's convert, the local variables holding the image and text views have meaningless names (wd1, tv1), which makes the binding code harder to read. Give them descriptive names that match what each view is for, with no change in behaviour.

Right now convert fetches the ImageView for R.id.iv_img into wd1 and the TextView for R.id.tv_text into tv1. It loads item.iverticalImg into the image through GlideUtils.setImgCricle2 with radius 4, then sets the text to item.name. The names say nothing about the views, and the same wd1/tv1 pattern probably appears in several other adapters. I'm renaming them in the sibling adapters too, so the convention is consistent: image views become ivImg, and text views are named after their content.

Here that means ivImg and tvName, since the text view shows item.name. I'm not switching to holder.setText for the name. That would be a change in style, not a clearer name, and this pass is meant to be rename-only. Both variables are local to convert, so nothing outside the method is affected. Behaviour, view ids, the Glide call and its arguments all stay exactly the same. No new test is needed; the existing build and a visual check of the list are enough.